When a teacher schedules a meeting, pressing save can stop at a toast about the start date being after the end date, even when the form is otherwise complete. This client-side time check should go. Once the URL and description are filled in, the form should move straight to the save confirmation, so teachers are not blocked from scheduling.

Right now, after the URL and description checks, the save branch of ScheduleMeetingClickListener parses both startDateView and endDateView with DateUtils.parseDate and AppConstants.displayDateTimeFormat. It refuses to continue if either result is null or if the end is not strictly after the start, and it shows the start_date_cannot_be_greater_than_end_date toast. That rule is stricter than its message: equal times are rejected, and so is any text that does not parse in the display format. In that last case the teacher gets a misleading message and cannot save at all. I could loosen the comparison or skip the check on null, but this is not a check I want on this form, so I am dropping it completely rather than patching its edges. I still need to look at whether the pickers or any later step keep the times in order.

Afterwards the branch ends with the description check and goes on to DateUtils.showDialog. The Date and AppConstants imports become unused and go too; DateUtils stays. The MeetingJobTest case aMeetingEndingBeforeItStartsIsNotSent asserts the toast and that no meeting is sent, so it and its ShadowToast import have to go. A test should instead confirm that a filled-in form reaches the save confirmation dialog.